The calculators list fragment overrides and calls framework methods by short, unclear names: H0, J0, K0, y(), r(), adapter.i() and recyclerView.h(). Anyone reading it has to guess which lifecycle callback each override is and what each call does. That makes the screen's behaviour hard to follow and easy to break. The fragment should use the standard Android and RecyclerView names for its lifecycle callbacks, for context and activity access, and for adapter and decoration calls. Behaviour must not change: the same analytics logging, tablet checks, reload on an empty list and item click handling.

Today the fragment overrides H0, J0 and K0, each calling its super. H0 logs the "calculators" screen through AnalyticsTracker, passing r(). J0 re-fetches from the repository and calls adapter.i() when getCalculators() is null or empty. K0 does nothing else. In loadContent and onMenuSelected, y() and r() give the context and the host activity, and recyclerView.h() adds the divider. The neighbouring fragments (notes, search, favourites) are moving to readable names in the same pass. In those, H0 turns into onResume, t0 into onDestroyView, y() into getContext() and r() into getActivity(). So here I map H0 to onResume, J0 to onStart and K0 to onStop. y() becomes getContext(), r() becomes getActivity(), adapter.i() becomes notifyDataSetChanged() and recyclerView.h() becomes addItemDecoration().

I am renaming one for one and not restructuring. The empty-list check keeps its exact condition: a null list or a size of zero. The tablet and portrait checks stay as they are, and so does the instanceof VisibilityListener guard before the cast. The empty onStop override could be deleted. I keep it anyway, so this stays a pure rename and matches the rest of the pass. One thing to watch is that each override really lines up with the BaseFragment and framework method it used to override. If the mapping is wrong, the method compiles as a new method and is never called. That means the @Override annotations have to stay. The comments that still say "J0" and "r()" should probably be updated to the new names too.

BaseFragment, DividerItemDecoration and the adapter still need a look to confirm they expose these standard names. Tests should check the following. Resuming the fragment logs the calculators screen exactly once. Starting it with an empty or null list triggers getItems and a data refresh. Starting it with a non-empty list does neither. On a tablet in portrait, a click notifies a VisibilityListener activity.